The Apptimism ironSource adapter crashes instead of failing cleanly in two cases. One is when the app settings have no sdkKey. The other is when an impression callback reports no revenue. A missing key should be reported through the normal init-failure path, and a revenue-less impression should still be tracked, not throw.

Today init reads the key with appSettings.getString("sdkKey") and applies !!. When the key is absent, that call throws or yields null before the sdkKey.isEmpty() check can run. So the listener never gets the 1002 "sdkKey is empty." failure that an empty key already produces. Switching to optString returns an empty string for a missing key, so absent and empty keys share the existing 1002 path. Code 1000 stays reserved for exceptions from initialize. I'll update the comment to match.

In the impression handler, revenue!! throws when the impression data has no revenue. I'd rather record the ironsource_view event with 0.0 than skip it, so the event is still counted. Tests should pin down two things. Init with an empty app-settings JSON must yield "onInitFailed 1002 sdkKey is empty." in order between the null-settings and thrown cases. An impression without revenue must track ironsource_view with value 0.0.